The response adapters in the share adapter package still depend on the old `apollo.adapter`, `apollo.json` and `apollo.json.error` packages: `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors`. They also call `Adapters._obj(...)` and `Adapters.BooleanAdapter`. These adapters should compile against the current `com.apollographql.apollo.api` package only. They must keep their existing names and their reading and writing behaviour. That includes failing when a required field such as badDeptCheckOutV2 is missing. This lets the old Apollo packages be dropped.

The Parking adapter reads an object and loops on `reader.selectName(BAD_DEPT_CHECK_OUT_V2_NAMES)`. Index 0 reads the nested object through `Adapters._obj(BadDebtCheckoutV2Mutation_ResponseAdapter_BadDeptCheckOutV2)`, and any other index breaks the loop. It then builds `Parking`, calling `MissingFieldErrors.missingField(reader, "badDeptCheckOutV2")` when the value is null. `toJson` writes the name and delegates to the same wrapped adapter. The only real problem is where these symbols come from: `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` live in packages we are retiring.

I'd rather not rename every signature across the adapter files. Instead I import `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. The object declarations and `toJson` signatures can then stay as they are. A wildcard import of `com.apollographql.apollo.api.*` brings in the top-level `obj()` extension and `missingField`. `Adapters._obj(x)` becomes `x.obj()`, and the missing-field call loses its `MissingFieldErrors.` prefix. The sibling adapters get the same treatment: CampaignEnroll, SingleSignOn and the vehicle mutations. There `Adapters.BooleanAdapter` becomes `BooleanAdapter`, which should also come from the wildcard. The remaining files that still import the old packages need the same edit, and that is worth a grep.

Behaviour should be unchanged, but I'll check two things. First, `obj()` defaults to non-buffered, matching `_obj` without the buffered flag. Second, `missingField` from the api package still throws rather than returning null. A test should round-trip a Parking through `fromJson`/`toJson`. Another test should assert that JSON missing badDeptCheckOutV2 throws instead of producing a Parking. The same two cases are worth pinning down for the Boolean-based adapters.